The network observer base classes have names that no longer say what they are for. Callers such as the activation-code screen, login, config and translation flows pick between them with no clear guide, and a log tag in the QR-login path already uses a name different from the class it sits in. The base classes should be renamed to reflect their roles, and every caller moved over, with no change in behaviour.

In this activity, checkActivateKg and the code-verification request each pass an anonymous ResponseObserver subclass, built with mContext, to AccountApi and override onSuccess. Nothing about these calls is wrong in itself. The work is a project-wide rename: ResponseObserver becomes GameObserver, and BaseApiObserver becomes UIObserver elsewhere. This file only uses the first, so it needs the import swapped and both anonymous classes pointed at the new name. I am doing a straight rename instead of keeping the old name as a thin subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone.

The risk is that the renamed class differs from the old one in its constructor or its protected hooks. I should confirm that GameObserver still takes a Context and still exposes onSuccess, and any failure hook these overrides rely on, with the same signatures. Otherwise the anonymous classes stop compiling or quietly stop overriding. The code string is still captured once before the request, so the success and failure records keep using what was submitted. A full build is the main check. Beyond that, a test should pin down that the activation switch check and a verify call still reach their success and failure paths exactly as before.